A movie that has finished downloading for offline use still plays from the network, so offline downloads are useless without a connection. Playback should use the downloaded file, along with its subtitle, whenever a completed download exists for that movie. Otherwise it should stream as it does today.

Today resolvePlaySource wraps loadPlaySource in a suspend lambda. It starts that lambda with the caller's continuation and returns either a PlaySource or COROUTINE_SUSPENDED, so the player always resolves a remote source. The offline cache now keeps its entries across restarts, because the application reads the index back at start. It also offers localSource, which returns a PlaySource built from a done entry's file and subtitle path. It returns null when no entry for that movie has state 3 or when the file is missing on disk.

The simplest fix sits at this one point. Inside the same suspend lambda I try OfflineCache.localSource(movie) first and fall back to loadPlaySource when it gives null. The continuation-passing contract stays as it is. A movie whose local file was deleted quietly streams again, and an unfinished or paused download does not count as done. A test should check both halves. A finished episode's player source should be the local file path with its subtitle, and once the download is deleted the source should be the server's again.